The message handler in our Firebase messaging service calls unclear single-letter accessors on the incoming RemoteMessage (b(), a(), c(), and a() on the notification). Nobody can tell what is being logged or checked. These accessors are also likely to break on SDK changes. The service should use the documented RemoteMessage API so the handler is readable and keeps working.

Right now onMessageReceived logs the "kategoria" entry from remoteMessage.b(), logs remoteMessage.a() as the sender, and treats b() as the data map: if it is non-empty it logs it and calls handleDataPayload(). It then checks c() for null and logs c().a() as the notification body. The comments and log strings say which is which, so b() is the data map, a() is the sender, c() is the notification and its a() is the body. I'll map them to getData(), getFrom(), getNotification() and getBody(). Only the names change, not the logic.

The null check on the notification stays as it is. A data-only message must still skip the notification log. The getData().get("kategoria") lookup can still return null, and it is only concatenated into a log string, so that is harmless. Other classes probably use the same short accessors and need a look too. A test should send a message with a data map containing "kategoria" and check that handleDataPayload() runs. It should also check that a message without a notification does not throw.